Several of the OpenGL ES drawers turn on texturing by passing GL_TEXTURE to glEnable and glDisable. GL_TEXTURE is not a capability that these calls accept, so the calls are invalid and can set an error flag on some drivers. Texturing should be switched on and off through the proper 2D texture capability, and the invalid calls should be gone from every visual.

In this drawer the setup code right after switching back to GL_MODELVIEW calls glEnable(GL_TEXTURE). Later, after gluLookAt, it calls glEnable(GL_TEXTURE) again, two lines before glEnable(GL_TEXTURE_2D). At teardown it calls glDisable(GL_TEXTURE) next to glDisable(GL_TEXTURE_2D). GL_TEXTURE is a matrix-mode enum, not a capability, so these calls do nothing useful and probably raise GL_INVALID_ENUM. Any later glGetError check would then pick up a stale error. Where a GL_TEXTURE_2D call already sits beside the bad one, I drop the bad call. At the first site there is no such companion, so I change it to GL_TEXTURE_2D. That keeps texturing on for the sprite setup that follows, instead of relying on enable state that is only set later.

The same mistake shows up in Ascent, SpiralGalaxyPE, StarsJourney, Constellations, Interstellar and Cosmos, and I fix them the same way. The rule is to replace the call if it stands alone and delete it if a GL_TEXTURE_2D call sits next to it. The teardown should still leave blending and texturing disabled. A useful test is to render a frame of each visual and assert that glGetError returns GL_NO_ERROR afterward, then check that the textured sprites still draw.